The OkGo request-building code in TransDetailActivity casts chained `post(...).params(...)` results to a raw `PostRequest`. This is noisy and loses the generic response type. Clean up `loadData` and `loadFinish` so the request chains compile without those casts, in line with the same cleanup in the other order and pay screens.

In `loadData` and `loadFinish`, each request is built as `OkGo.<OrderDetail>post(...)` or `OkGo.post(...)`, followed by `.params("order_id", orderId)`. The result is then explicitly cast to `PostRequest` before it is assigned to a local `PostRequest` variable. The casts look like they come from an era when `params` returned a base request type. In the other screens being cleaned up, chains like `OkGo.<String>post(...).params(...).tag(this).execute(...)` and assignments to `PostRequest<BaseEntity>` work with no casts at all. So `params` probably returns the concrete, generically typed request here too, and the casts are redundant.

I only drop the casts in this file. I leave the local variables as raw `PostRequest` and the branches on `isFromPin` unchanged. `loadFinish` still uses an untyped `OkGo.post`. The raw assignment is enough for `.tag(this).execute(new StringCallback(...))` to keep working. Behaviour should not change. The check is that the file compiles and both order-detail endpoints still send `order_id`.